The Soulstick hit procedure and the item group's icon stack are cluttered with redundant parentheses and `(int) (1)` casts around literals and simple variables. This makes the code harder to read. It should be tidied into plain, idiomatic Java without changing what happens when a TNT entity is hit.

Today the procedure checks whether the hit entity is a TNTEntity and, if so, removes it. If the source is a PlayerEntity, it clears one Soulstick from the inventory using the predicate-based method and then gives the player one stick. Every step is wrapped in noise: `(entity)` and `(sourceentity)` inside instanceof checks, a parenthesized cast target, and `(int) (1)` for a count that is already an int literal. The item group's icon method builds its ItemStack with the same cast.

I am only removing syntax that has no effect. The casts on int literals change nothing, and the extra parentheses do not change the order of evaluation. So the TNT guard, the order of removal, clearing and giving, and the count of 1 stay exactly as they are. I am not renaming the unclear `func_`/`field_` identifiers, because they are the names the API exposes. Any existing test should still pass unchanged: hitting TNT removes it, takes one Soulstick and gives one stick, and the creative tab icon is still a one-item Soulstick stack.